The content provider and a few related classes are harder to read than they should be. The URI matcher is built with a computed negative literal instead of the platform's named no-match value. Local database handles carry a member-style prefix. There are redundant copies of the request URI, needless casts, and fully qualified `java.lang.String` declarations. The contact loader shadows its own field with a parameter of the same name. This noise slows review and invites mistakes. The code should read cleanly while behaving exactly as it does today: same tables, same notifications, same error handling.

The provider's static block builds its matcher with `new UriMatcher(0 - 1)`. The comment above it already explains that -1 is the no-match code and that it cannot clash with the codes 1 to 7. `UriMatcher.NO_MATCH` is that same value and says what it means. Switching to it leaves matching unchanged: unknown URIs still reach the default branches, and the existing comment stays accurate.

In `delete`, `insert`, `query` and `update`, the writable or readable database is held in a local called `mSQL`. The `m` prefix is this codebase's convention for fields, so a local named that way makes a reader look for a member that does not exist. I'll call it `db` everywhere. This is purely a rename: each call keeps the same table name, selection and arguments.

`delete` and `query` each copy `uri` into `regUri` before the switch. In `delete`, the comment justifies this by saying selection is rewritten. That is true, but it is `selection` that gets reassigned through `DatabaseUtilsCompat.concatenateWhere`, not `uri`. Before I drop the copies I want to confirm that nothing in either method assigns to `uri`. As far as I can tell it is only read, through `ContentUris.parseId` and `getPathSegments`. If so, `notifyChange(uri, null)` and `setNotificationUri(..., uri)` register exactly the URI they do now. Notification behaviour stays as it is. `delete` still notifies when count is 0, and because the call sits inside the try, an unknown URI still throws, gets printed, and leaves the caller with 0. `query` still returns null if the query throws. In the cross-join branch, `getPathSegments()` already returns a list of strings, so casting each element to `String` adds nothing. Removing the casts does not affect how `table1` and `table2` form the "friends cross join friendinfo" table expression.

The field constant classes declare every string constant as `java.lang.String`. `String` resolves to `java.lang.String` implicitly, so the short form is identical in type and value. I'll apply that across `FieldFriends`, `FieldFrdInfo` and `FieldMessage`. This is probably the same kind of noise elsewhere in the project, so I'll check further files in the same sweep.

`ContactManager.loadContactData` takes a parameter named `mContext` that shadows the field. That forces `this.mContext` inside the method and `ContactManager.this.mContext` inside the background `Runnable`. Renaming the parameter to `context` removes the shadowing. The Runnable then refers to the field as plain `mContext`, and it still reads the field when it runs, just as before. The `@param` tag in the Javadoc has to follow the rename. The comparator's redundant parentheses around `lhs` and `rhs` can go as well; the comparisons themselves do not change.

Since none of this should change behaviour, tests should pin current behaviour. Deleting and updating through each of the six matched URI forms should hit the right table, with the ID forms filtering on that table's ID column. That column is `id` for messages and `_id` for the others. An unmatched URI should return 0 from `delete` and `update`. A cursor from `query` should be notified when a later insert, update or delete notifies on its URI. The friends/friendinfo join query should still return rows joined by the caller's selection. On the contact side, loading twice should still leave one registered observer.